The cost screens' picture lists are each driven by their own picker adapter, and each adapter spells the same idea differently: the picture limit and the call that refreshes the list and shows the "add picture" slot have different names on every screen. So each observer that fills these lists works a little differently and is hard to keep consistent. The share-cost screen's user and company picture lists should use the same picture adapter and the same limit field as the other cost screens. Each list should still honour its own configured limit and show its pictures plus the add slot.

In this observer's branch for the share-cost fragment, when the user picture section is shown, I make the title and list visible and attach the picker adapter. I set its maxPictureCount from getUserFeePicLimit, hand it getUserFeePicList, and call showPictures. Otherwise the title and list are hidden. The company list is always bound, even when its limit is zero. It gets pictureLimit from getSpecailFeePicLimit, then setList with getSpecailFeePicList, then updatePictures. Each picker type has its own name for the same two things: a cap on pictures and a refresh that adds the trailing add slot. CostFieldObserver has a third pair, maxPicCount and refresh.

Rather than add aliases or rename fields one adapter at a time, I'm moving these lists onto one shared picture adapter. maxCount is the field to keep, because FinishOrderCostObserver and the guarantee adapter in ResidentialObserver already assign maxCount. The refresh becomes an explicit empty-item call. I keep the same order: limit, then list, then the empty-item call. That way the slot logic sees the new maximum and the new list. I leave the visibility handling and the unconditional binding of the company list as they are.

The user adapter gets addEmptyItem and the company adapter gets ensureEmptyItem. CostFieldObserver uses ensureEmptyItem for both of its adapters. I still need to look at how the two differ. In particular, does addEmptyItem append a placeholder even when one is already present, or when the list already holds maxCount pictures? For the company list, the zero-limit case matters: a limit of zero should probably not leave an add slot the user can tap. getPickerAdapter and getRemarkAdapter on the fragment have to return the shared adapter type so these fields and methods resolve. CostFieldObserver changes in the same way, and other observers and fragments probably follow.

A test should fire this observer with a given limit and a list of pictures. It should then check that each adapter's maxCount equals the configured limit and its list holds those pictures plus the expected add slot. It should also cover these cases:
- a limit of zero for the company list
- a list already at the limit
- firing the observer twice without getting a duplicate empty item